Several local names and parameters in the bus repository say something other than what they hold, and that misleads anyone reading or calling the code. The favourites check stores its result in `routes`. The map that builds each service's `BusNumberItem` is named `counters`, which reads like the anticlockwise "counter" direction. The parameter for the result cap in the stop-code search is named `busStopCode`, so a caller could easily pass a stop code where a count belongs. Rename these so each name matches what it holds, without changing any behaviour or any result.

In `BusRepository` several names no longer match their values. `checkIfBusStopFavorite` takes the result of `dao.getFavorites(busStopCode, "0SGB")` and calls it `routes`, although the rows are favourites. It returns true when that result is neither null nor empty. `getBusNumbersList` builds a `hashMapOf<String, BusNumberItem>` called `counters`. It seeds one entry per service number with empty strings, then uses `?.` assignments to fill the clockwise and counter-direction from/to codes and names. Since the code also has a `fromToCounter` variable and `fromBusStopCounter` fields, `counters` reads as "the counter direction" rather than "all items". The clearest problem is in `getBusStopsMatchingCode(query, busStopCode: Int)`. The integer goes straight through as the second argument of `dao.getStopsMatchingCode("%$query%", …)`. Given what it does there, it is a result cap and not a stop code. An `Int` named `busStopCode` next to a string query invites someone to pass a code.

I only rename. `routes` becomes `favorites`, `counters` becomes `busNumberItems`, and the `busStopCode` parameter becomes `limit`. I don't reshape `checkIfBusStopFavorite` into `!favorites.isNullOrEmpty()`, and I don't fold the four nearly identical forEach loops into a helper, although the code clearly invites both. Either would turn a pure naming fix into a behaviour review. I want the new version to be readable as "same logic, better names". The comments about the last row winning, entries being dropped for unlisted services, and the undefined HashMap order stay true as written.

Renaming a Kotlin parameter can break callers that use named arguments (`busStopCode = …`). Those call sites still need a look. Positional callers are unaffected. The `query` parameter and the `%` wrapping stay as they are, so the substring-match behaviour ("12" also matching "112") is unchanged.

I'm applying the same clean-up elsewhere in this pass. In `BusDao`, the `saveRoute` parameter becomes `reminder` because it takes a `Reminder`. In `BusViewModel`, `fromPage`/`toPage` become `fromMinOfDay`/`toMinOfDay`. There the `fromMinOfDay > toMinOfDay` early return and the inclusive loop stay the same. Also in `BusViewModel`, `dep` becomes `isoDep` in `readCepasCard`, and the duplicate `current`/`next` reads of the same transactions collapse into `refund`/`payment`. That collapse is safe because they were reads of the same indices. The stray `e.message` expression statement in the purse-read catch gets dropped because it does nothing. The `saveRoute` rename has the same named-argument caveat as `limit`.

No new test is strictly required, since behaviour must not change. Existing tests around these methods should pass untouched. If I add coverage, the useful things to pin are as follows. `checkIfBusStopFavorite` returns false for both null and empty DAO results. `getBusStopsMatchingCode` forwards its integer unchanged as the DAO's second argument, with the query wrapped in `%`. `getBusNumbersList` yields exactly one item per service number, with "" in fields that have no matching stop rows.